The retry helper logs each failed attempt through an unclear logger type, `a_2.a`, imported from `jk`. Failures during `withRetry` should go through the project's normal Timber logging, so they show up in the usual log output and the code reads plainly.

Today `withRetry` wraps `performWithRetry` with an `ExponentialBackoff` policy built from `initialDelay`, `factor` and `maxDelay`. Its `onError` callback hands the exception to `a_2.a.e(e)` and returns true, so the retry goes on after each logged error. The predicate treats any result that is not `isSuccess` as needing another try. The only problem is the logger: `jk.a_2` is an unclear name. Other utility code now logs with `Timber.e`, and the new `handleException` helper does the same, so I want this file to match.

I could route `onError` through `handleException`, since that is already imported. But the callback takes whatever error type `performWithRetry` passes, and `handleException` takes `Exception`. It is simpler to call `Timber.e(e)` directly and swap the import. The callback still returns true, and retry behaviour does not change. A test should check that `withRetry` still retries a failing block up to `times` and stops once it succeeds.